The red-point (tips badge) data source contract is loosely typed: query results, red-point types and consume payloads are all nullable, and the result fields have unclear names. We want a non-null contract and clearer field names so every strategy reliably reports visibility and value to its callbacks.

Right now RedPointDataSource declares queryRedPoints as returning TipsResult? and getRedPointType as RedPointType?. RedPointManager loops over its strategies, saves each query result and forwards data.status and data.text to the callback keyed by the strategy's type. handleConsumeInternal also takes data: Any?, even though clearRedPoints on the interface already wants a non-null target. The nulls buy nothing: a strategy always has a type and should always produce a result, and the optional typing just pushes null checks onto callers.

So I will make both interface methods non-null, change handleConsumeInternal to take data: Any, and rename the TipsResult fields to visibility and value, with the manager's callback reading the new names. Every implementation of RedPointDataSource and every caller of the consume path then has to drop its nullable returns and arguments, which the compiler will point out. Tests should check that each strategy's callback gets the visibility and value from its query, and that a consume call clears every strategy whose type matches, not only the first one.